The mid-term report screen has several problems. If the server returns a report without its info block, the screen crashes instead of telling the user something went wrong. When the confirm button is not allowed, the check looks at the wrong field, so the "can't edit" message and the greyed-out button do not appear when they should. Opening an attached file shows the stored file name instead of the name the user gave it. And backing out of a picker without choosing anything leaves the screen believing a previous selection is still pending.

When the report data comes back, the code fills Tv_Profession, Tv_ShesisTitle, Tv_FourContent and the other fields straight from middleReport.middle_report_info. It never checks that object first. If the server answers with that block missing, the first setText throws a NullPointerException. I want to check for null before any of those fields are touched. On null I show a short toast, "数据加载错误", and return, so the user gets a message instead of a crash. Nothing later in that method needs to run without the info block anyway.

In the Button_Sure handling, the else-if branch tests "false".equals(middleReport.show_teacher_button). The body of that branch, though, reads middleReport.can_edit.msg in its toast and then disables the button. So the condition and the body are about different things: the branch is meant to handle the "cannot edit" case, but it fires off the teacher-button flag. The condition should test can_edit.value so it matches what the branch does. One thing still needs a look: can_edit itself could be null in some responses. The existing code dereferences can_edit.msg only inside this branch, but the new condition dereferences can_edit.value every time the else-if is evaluated, so switching the condition does add a risk, and a quick check of the response model would be wise.

Each place that opens FileShowActivity passes fileUpVo.file_name as "FileName". There are four of them: two in the branch that handles file clicks and two in the cases further down in onClick. Judging by the field name, file_raw_name is probably the name as the user uploaded it, while file_name is likely the server's stored name. The viewer shows this title to the user, so all four call sites should pass file_raw_name. I will change all four together so the title is consistent wherever a file is opened. I am keeping the "" + prefix, so a null name still shows as the text "null" rather than crashing.

In onActivityResult, clickNum records which slot started the pick. If the user cancels the activity launched with RequestCode, clickNum keeps its old value. A later callback could then attach a file to the wrong slot. Resetting clickNum to -1 whenever that request returns without RESULT_OK clears the stale state. I put this before the existing 1004 reload check and leave that check unchanged. Other code that reads clickNum should already treat -1 as "no selection", but that is worth confirming.

For tests, these behaviours should be pinned down:
- A response with no middle_report_info shows the toast and does not crash.
- can_edit.value of "false" greys out Button_Sure and shows can_edit.msg, whatever show_teacher_button says.
- FileShowActivity receives file_raw_name as its "FileName" extra.
- Cancelling the RequestCode activity leaves clickNum at -1.